The dependents edit test checks that after editing a dependent, the detail screen shows the corrected name. It never checks that the dependents list behind it updates too. A user who edits "Imran Khan" to "Imraan Khan" and goes back should see the new name in the list, and the test should catch a regression there. The test helpers also make it awkward to wait for a row to appear. Failures should still name the dependent that was not found.

Right now the `row` helper walks the children of the list's RecyclerView, matches `textViewEmpName` against the given name, and throws an AssertionError naming the missing row if nothing matches. That suits a one-shot lookup such as `openDetail`, but it can't go inside `waitFor`. I want to poll until the list re-renders with the edited name, and that condition has to return false while the old row is still showing. It can't throw on the first check.

So I'll make `row` return null when there is no match and add a short doc comment saying so. The one existing caller that depends on the throw is `openDetail`. There I'll take the row, check it with `assertNotNull` using the name as the message, and then click it. A missing row still fails with the name in the message, just from a different place. I prefer this to keeping the throwing version and adding a second, nullable lookup, because two nearly identical helpers would drift apart. Any other callers of `row` probably need a look to confirm none of them relies on the exception.

In the edit test I'll keep a reference to the `DependentActivity` returned by `openList()` instead of passing it inline, so the test can check the list later. After the detail shows "Imraan Khan", the test should wait until `row(list, "Imraan Khan")` is non-null. That pins down that the list, not only the detail, refreshes after an edit. It relies on the list's RecyclerView having laid out the new row by the time `waitFor` checks.